In the instalment success page, the private methods are named initColors, initTextSizes and initDimens, but none of them handles colors, text sizes or dimensions. One builds the page shell, one shows loading and requests the order, and one adds the order rows. The same misleading names appear across the other instalment pages and mean something different in each one. Anyone reading onCreate or the static buildContent helper has to open every method to learn what it does. The methods should have names that say what they do, and their callers and comments should match, with no change in behaviour.

Right now onCreate in this activity calls initColors first. That method builds the VerticalScrollView, the main layout and the title bar. Then onCreate reads confirmInfo from the Intent extra "confirmInfo". If it is null, it calls initTextSizes, which shows loading and calls InstallmentApi.resultQuery with a SuccessCallback. If not, it calls initDimens, which runs buildHeader, buildInfoRows, buildPlanTitle and the rest in a fixed order. The static buildContent(page) also delegates to initDimens, probably for the callback once the order arrives. The comments already describe what each method does in behavioural terms ("the shell from initColors", "added later by initDimens"). That shows the names are the problem, not the logic.

I'll rename by role: initLayout for the shell, requestOrderInfo for the loading-and-request path, and buildOrderViews for the row builder. The same cleanup is running across the sibling activities. In the view base class, initColors becomes initLayout and initDimens becomes buildPhoneRow, and the failed, info and person-info pages get role names too. Using initLayout for the shell builder everywhere keeps things consistent. I'm renaming rather than merging or restructuring because the comments spell out ordering constraints. The rows need confirmInfo to be non-null, reordering the builders misplaces rows, and calling buildContent twice duplicates the rows. A pure rename keeps all of that exactly as it is.

Everything else has to change with the names. That means the onCreate calls, the buildContent delegation, and the comments that mention the old names. The static buildContent keeps its name, because the callback probably calls it from elsewhere. All three methods are private, so nothing outside this class calls them directly. The override risk sits in the base-class renames: LLInstalmentActivity calls initLayout and buildPhoneRow from its parent, so those renames have to land together.

A test should confirm that behaviour is unchanged. With confirmInfo in the Intent, the rows are built once and no request goes out. Without it, loading shows over the shell, resultQuery is issued, and the rows appear exactly once when the callback calls buildContent.